The video mixing service builds its Aliyun requests (fetching the STS token, asking the backend to sign the image query, and the signed direct call) with a different HTTP helper from the one the rest of the app uses, the one in sdk.lib.core.net. Everything else is moving to the common request helper in com.client.core.common. This service should use that same shared helper and its JSON callback type, so the app has one request path and the old helper can be retired. Endpoints, parameters and callback behaviour should stay the same.

Right now VideoMixService imports HttpRequest from sdk.lib.core.net. It uses that class's newGet and newPost builders for "Aliyun/GetStsTokenV2" (with groupId 2) and "Aliyun/GetImageSign" (with accessId and stringToSign). It also passes an HttpRequest.JsonCallback into DirectHttpRequest for the signed call to signInfo.host. The other callers, such as ImageApplication, RewardGuideDialog, AnswerGuideDialog, PlayRuleDialog, MenuView and BgImageFragment, are all being pointed at ApiRequest in com.client.core.common. If this file keeps the sdk.lib.core.net class, the project has two request stacks, and this service stays tied to a package we want to drop.

The fix is small: swap the import for com.client.core.common.ApiRequest and use ApiRequest.newGet, ApiRequest.newPost and ApiRequest.JsonCallback in the three places. I could instead keep the old class and wrap it, but every other caller uses the common helper directly, so a wrapper would only delay removing it. The builder and callback calls used here are addParam, execute, onError(int, String, String), onFinish and onResponse. These have to exist on the new class with the same signatures and the same call order, or the overrides stop compiling or change behaviour quietly. That still needs a check, especially the three-argument onError and onResponse, since other callers mostly override onError(String) and onSuccess.

DirectHttpRequest.execute has to accept ApiRequest.JsonCallback. I need to look at its signature and probably change it along with this. A test should confirm three things. The STS token observable emits an AliYunSTSToken on success. A blank backend error still turns into the generic message. The signature step still emits an error only on failure, as the comment in onFinish says.